Parsing a stored consent string breaks when the string has exactly one character per consent type. That leaves no room for the leading '1' marker, so such strings should give an empty consent map instead of being read past their end. Separately, the toolbar and action menu types should come from the project's own menu package, not appcompat.

In the consent-string parser, the guard accepts any string that starts with '1' and whose length is at least `ConsentType.entries.size`. The format is a leading '1' followed by one character per type, and the loop starts reading at position 1. So a string of exactly `entries.size` characters passes the guard but is one character short for the last type. It probably throws an index error instead of yielding the empty map the comment promises. Making the comparison strict (`>`) matches the real minimum length, which is the type count plus one. This keeps the documented behaviour: short input or input without a leading '1' gives an empty map, and a null string still throws. I'd rather tighten the guard than add bounds checks inside the loop, because a truncated string is malformed as a whole.

A test should check that "1123" gives the default "10000". It should also check that "21230", which lacks the leading '1', does the same, and that a full-length string still round-trips. In the same pass I switch the `ActionMenuView` and `Toolbar` imports to the `menu` package. Callers that pass appcompat instances still need a look.